The personal-centre follow test starts PersonalCenterActivity directly, with a hand-built intent that carries the extra "id" = "u3". A real user never reaches the page that way: she opens it through the user's link. The test can therefore pass while the way the app actually opens the page is broken. The test should open 文玩阿珍's page the way the app does, by her link ("1003"), and then check the same things as before: the name, her posts, and the follow.

Right now followFromTheUsersPage builds a MainActivity and signs in. It then builds an Intent by hand that targets PersonalCenterActivity with the extra "id" set to "u3", and passes that Intent to Robolectric.buildActivity. None of the app's own routing runs, so the test depends on the activity's internal extra name and on an id form ("u3") that the link path may never produce. The search tests are moving the same way: they now reach the search and result pages from the mall tab's search bar and no longer build those activities from intents.

I plan to open the page through PersonalCenterTabsTest.openHerPageByLink("1003"), noting in a comment that this is 文玩阿珍's link. I'd rather share that helper with the tabs test than write a second link-opening routine here, so both tests go through the same route. It still needs a check that the helper exists with that signature and returns the PersonalCenterActivity after the link resolves. The test signs in on its own MainActivity before calling the helper. I should confirm that the helper's own setup, probably another MainActivity, keeps that signed-in state, because the later follow against gapi/hudong/follow needs it.

The rest of the test stays as it is. It waits for "文玩阿珍", waits for the post "今天收到的小叶紫檀手串" on the posts tab, checks the magic_indicator tabs, and follows her. The Intent and RuntimeEnvironment imports become unused, and the class comment should say the page is opened by her link.